The tournament group screen handles failures badly. When saving fails, the dialog closes but the user gets no message. When loading the tournament fails, nothing is shown and the progress indicator stays up. A tournament with fewer than two course zones makes the screen throw. After the view is restored from saved state, the screen comes back with no listeners, no data and no options menu. The screen should report errors and cope with all of these cases.

Right now the save callback and the fetchTournament callback both build a StringBuilder holding the error text and then throw it away. The save failure therefore only dismisses the dialog, and the fetch failure leaves progressBar visible with nothing to explain it. I'll pass that same text to a short Toast in both places, using the existing "Save fail: " and "fetchTournament fail: " prefixes. On a fetch failure I'll also hide progressBar so the spinner doesn't run forever. The Toast import probably needs checking. The zone loop always reads indices 0 and 1 from getCourseZones(), so a tournament with zero or one zone throws. I'll bound the loop by the list size as well as by 2, which keeps at most the first two zones. Whatever reads courseZones later probably assumes two entries and still needs a look.

In onViewCreated, an early return whenever savedInstanceState is non-null skips setupViews, fetchTournament and setHasOptionsMenu. After a configuration change the fragment gets a fresh view with none of those set up. I could restore the state instead, but the fragment has to rebuild listeners and adapters on the new view anyway. Dropping the guard and doing a full setup and refetch every time is simpler. A test should cover recreation keeping the menu and populated data, a tournament with one zone and one with none, and a failing fetch hiding progressBar and showing a message.